When a payment succeeds or fails, the result is passed to Lua (javacallLuaPayReturn with "1" or "2") directly on whatever thread the SDK callback happens to use. Lua should receive the payment result on the GL thread, the same way it receives the login callbacks, so script code is not run off the render thread.

Right now the pay listener's onSucceed and onFailed in Login call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString right away, on the thread the SDK invokes them from. The login callbacks already go to the GL thread, so payment is the inconsistent one. I'll wrap both calls in context.runOnGLThread with a Runnable, the same way the login path does, rather than adding a separate dispatch helper. Cancel stays as it is and still sends nothing. I'll also update the comment to say both results go to the GL thread.

In LoginTest, the payment-failure case currently checks that lua() returns "javacallLuaPayReturn(2)". Just before that check, I'll assert that Cocos2dxLuaJavaBridge.calls is still empty. That pins down that nothing reaches Lua until the GL-thread work runs, and I'm assuming lua() drains the queued GL runnables. The existing expectation then confirms the value "2" still gets through.